The helper that adjusts a composable's "changed" flags before a re-run lives on AppHelpers. There it goes by several names: updateChangedFlags, updateFlags, changedFlags, adjustFlags, computeFlags and custom. Every restart lambda should call one shared entry point, kept with the recompose-scope logic, so callers stay consistent and easy to read.

In ComposableLambdaWrapper both branches compute flags with AppHelpers.updateChangedFlags(this.changed | 1). Case 0 passes the result to ThermalComposables.background, and the default branch passes it to Easing.clickable. Other restart lambdas do the same job under different AppHelpers names. This helper belongs with recompose-scope handling, not with a general helper grab-bag, and the scattered aliases hide the fact that all of them do one thing. I'm making RecomposeScope.updateChangedFlags the single home for it. Keeping an AppHelpers forwarder is possible, but that would keep the split alive.

The call sites keep their arguments exactly as they are. That covers the `| 1` that forces bit 0, and the fixed constants such as 1, 49 and 1794097. Every AppHelpers variant used for this (updateFlags, changedFlags, adjustFlags, computeFlags, custom) has to be switched over. I still need to check that each of them really computed the same thing before I remove them, and I'll update the comments that name the old helpers. A test should pin down that RecomposeScope.updateChangedFlags returns the same value the old helpers did for representative inputs, such as 1, 49, and stored flags OR'd with 1.